The category picker's list has no way to show a failed load or a load in progress: the state handler needs to call an error display on it, and nothing exists. A failure should show a retry row and a load a progress row, each replacing the categories. Whenever categories are set, the footer section should stay after them.

Today CategoryListViewModel only builds its footer ItemSection, keeps it in the adapter field and adds it once in the constructor. Anything that later replaces the items through setItems from StateViewModel probably drops that section or leaves it out of order. CategoryPickerStateHandler calls backCallback.showError() on an error result, so the view model needs that method. The fragment now builds the view model as its backCallback. The imports also move: BooleanAction is now under app.functions, and ItemSection and AdapterObserver are under sections.

I'll override setItems so that it copies the incoming collection and always appends the adapter section last. That keeps the footer rule in one place instead of in each caller. showError and showLoading each clear the adapter section, set an empty list (so only the footer section remains), and then switch state. Per showError's doc comment, the retry row is the loading state's item, so showError calls showLoadingState and showLoading calls showEmptyState. A test should check that the footer comes after the given categories and that both state methods leave only the empty footer section.